SessionState keeps the login access token, user profile id and full name in fields and accessors named country, language and script, with getters such as getCountry2(). Callers read as if they handle locale data. The names should say what is actually stored, so session handling is readable and harder to misuse.

In the splash screen, the session is restored from AppPreferences. The access token goes into setCountry, getUserProfId into setLanguage, and getFullName into setScript. Whether to store the notification model depends on getCountry2() being null, which in practice means "no access token yet". The comment repeats the misleading name. The same mismatch shows up in LoginActivity, BaseActivity's logout, BeaconReceiverService, EcommerceWebBridge, and the booking, lounge, profile and travel-offer screens that pass getLanguage2() as a user profile id. SmartFcmListenerService checks a "country" to decide whether the app is running. Nothing is wrong in behaviour; the names just lie.

I'll rename the fields and accessors in SessionState to fullName, userProfId and accessToken, and update every caller and comment. A thin alias layer over the old names would keep the confusion alive, so I won't add one. This is a pure rename, so the null checks, assignment order and cleared values must stay exactly as they are. There is nothing new to test. A clean build is the main check, plus searching any remaining files for the old getters. A login, restore and logout round trip should behave the same as before.